The dashboard binding class implements an interface whose name, a_2, is unclear, and it finds its eleven child views through a helper whose name, b_2.a, is just as unclear. The method that returns the root is called a(). Code that uses the binding cannot tell what these names mean, and the class does not line up with the standard AndroidX view-binding contract that the rest of the app is adopting in the other binding classes. The dashboard binding should expose its RelativeLayout root through the standard contract. It should keep exactly its current behaviour: required views, lookup order and error reporting.

Today DashboardBinding implements a_2 and overrides a() to return the RelativeLayout rootView. Its bind routine walks the children inside a labelled block, missingId. Before each lookup it assigns id, then calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block on null. That makes all eleven children required: two AppCompatButtons, the DonutProgress, three layouts, the ListView, the TextClock and three TextViews. Because id is assigned before each lookup, a break leaves id holding the first absent view, so the lookup order decides which ID gets reported.

The problem is only naming and contract. The behaviour is fine, but a_2 and b_2 carry no meaning, and a() is not what callers expect from a view binding. The neighbouring bindings (SliderFormBinding, ControlPanelBinding, InfoPanelBinding) are moving to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. Leaving the dashboard on the old names would split the codebase across two contracts for the same thing.

The direct approach is to swap the two imports for ViewBinding and ViewBindings and rename a() to getRoot(), keeping the @Override and @NonNull and the RelativeLayout return type. Then each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could instead add a getRoot() that delegates to a() and keep a_2 for compatibility, but that leaves the unclear interface in place and doubles the surface. The sibling classes all make a clean switch, so I'll match them. I'm deliberately not restructuring the labelled-break pattern. The comments in the class say the lookup order fixes which ID is reported, and that has to survive untouched.

Edge cases stay exactly as they are. The order of the id assignments is unchanged, so the reported missing ID is the same. The TextClock lookup still casts to the imported TextClock type, so a view of an unrelated type at that ID still throws ClassCastException rather than the missing-ID error, as the comment there notes. The local text still becomes the firstText field. I'm assuming findChildViewById returns null for an absent view the way b_2.a did. That is its documented behaviour, and the null checks depend on it.

Beyond this file, every caller that calls a() on DashboardBinding, or treats it as an a_2, probably needs updating to getRoot() or ViewBinding. I still need to search the project for those uses, including any generic code typed against a_2. The build also needs the androidx viewbinding artifact on the classpath. The other binding classes importing it suggests it is already there, but I'll confirm that in the Gradle config. Whether a_2 and b_2 can be deleted afterwards depends on whether anything else still uses them, which still needs a look.

For tests, I want to inflate or construct a root containing all eleven children and check that bind succeeds and getRoot() returns that same RelativeLayout. Then I'll remove one required child at a time and assert that the missing-ID failure names it. I'll also remove several at once and check that the first one in lookup order is the one reported, since that ordering is the behaviour most easily broken. A case with a wrong-typed view at the textClock ID should still produce ClassCastException.